This loyalty card screen imports MeasurePolicy, Arrangement, FocusManager and FocusRequester from short placeholder packages (c2, k0, n1) instead of the real Compose libraries. The types need to come from the actual Compose packages, so the file matches the rest of the codebase and clearly uses the standard library types.

Right now the file pulls MeasurePolicy from c2, Arrangement from k0, and FocusManager and FocusRequester from n1. The names are unclear and don't say these are the Compose UI and foundation types. Other screens are being moved to the same targets in the same sweep: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement, and androidx.compose.ui.focus for focus types. So I repoint just those four imports and leave the rest alone. The e0, fs and runtimeSupport imports, and the androidx.compose.ui.node.e_2$a import, stay as they are.

I'm only fixing imports here, not renaming the types themselves. The simple names stay the same, so the code body should not need edits, as long as the members it uses exist on the real types. That still needs a look. The check is that the file compiles against the Compose packages and the loyalty card screen behaves as before.